When the cached playlist data is missing, the live TV playlist screen should show its empty state. Tapping that empty state should reload the list once data is available. Right now nothing pins this recovery path down, so a regression could leave users stuck on a blank screen with no way to retry.

PlaylistLiveTvActivity reads its channels from the "json_playlist" entry in the "welmetro_json" shared preferences. When that entry is absent, it should make emptyView visible. The behaviour I want to lock in is that emptyView is tappable and retries the load. After a successful retry, items fills up and emptyView goes back to GONE. I still need to check that the activity wires a click listener on emptyView to a reload; if it doesn't, that is what has to change alongside the test.

The test saves the stored playlist string and removes the key. It launches the activity and waits via Panel.waitFor until emptyView is visible, since loading is probably asynchronous. It then restores the string and clicks emptyView. It waits for items.size() to reach 15, the count the existing fixture yields, and asserts emptyView is GONE. Restoring the preference also keeps later tests from seeing a missing playlist. Waiting on conditions is better than idling the looper once, because the reload may run off the main thread.